The coroutine block that writes the first address's locality into HomeFragment is hard to read and maintain. Its base class, interface, continuation, scope and unit value use short, unclear type names (h_2, p_2, e_2, a0_2, jj.k_2), so it is not obvious that this is an ordinary two-argument suspend lambda. Sibling blocks for the home, cart and lab screens have the same problem. These classes should refer to the standard Kotlin coroutine types by their real names, and their runtime behaviour should stay exactly the same.

LocalityUpdateCoroutine currently extends h_2, implements p_2, and takes an e_2 continuation in its constructor, which it passes to super(2, continuation). Its invoke casts its arguments to a0_2 and e_2, calls create, runs invokeSuspend with jj.k_2.a and returns that same value. invokeSuspend copies the locality of the first Address into HomeFragment.selectedPatientName, logs the list under "permission_location", and pushes the locality into HomeFragment.profileLiveData through j. From how these pieces are used, h_2 is the suspend-lambda base, p_2 is Function2, e_2 is Continuation, a0_2 is CoroutineScope and jj.k_2.a is the Unit singleton. Nothing in the names tells a reader that, and this is the only reason for the change.

I'll replace each reference with kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit.INSTANCE. I'll write Unit fully qualified, as the sibling classes do. I don't want a local alias or wrapper type, because that would only move the unclear naming somewhere else. The method bodies stay as they are: same casts, same order of calls, the same arity of 2 passed to super, and create still builds a fresh instance holding $addresses. invoke still ignores what invokeSuspend returns and returns Unit.

The same substitution has to be applied consistently in LocationLabelUpdater, DeferredViewSetup, CartObserveSuspend, LabFragmentObserver and LabTestHistoryObserver, and probably in other classes that follow this pattern. I still need to check whether anything else in the project refers to the old names before I drop them. A test should confirm that these classes compile against the real coroutine types, that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same address list. It should also confirm that running the block sets selectedPatientName and posts the first address's locality to profileLiveData.